The scoring test spells out the same Firebase path to the current user's record twice. It uses the full path once to clear the record and again to read back the stored score. Each copy includes the cast of the application to HeartsApplication to get the uid. The test should say this once so it is shorter and easier to read, and so both uses cannot drift apart.

In GameScoringTest, the setup wipes the user's record. It builds the path from FirebaseDatabase.getInstance().getReference("users"), then adds the child keyed by ((HeartsApplication) app).getUid(), then sets the value to null. Later the test checks that the points also reached the users store, and it rebuilds that same chain from scratch and adds child("score") to read the stored value. The two copies are meant to name the same record. Because each is long and includes a cast, a reader has to compare them by eye to confirm that. Keeping them duplicated also means a change to one path could quietly miss the other.

I'll keep the user's reference in one local DatabaseReference named user, built once before the game runs. The wipe then becomes user.setValue(null), and the read-back reads from user.child("score"). This needs the DatabaseReference import. A helper method feels like too much for two uses inside one test, so a local variable is enough. Behaviour should not change: the uid is now read from the application once, before the game runs, rather than again for the read-back, and the assertion still compares scores.score against what the single-value listener stores. I'm only reshaping the code, so the test should pin down exactly what it did before.